Blank lines in a test-case input file are currently read as test cases: an empty line turns into a sequence holding one empty string. Input files should be allowed to contain blank lines, such as trailing newlines or spacing, without producing bogus empty test cases.

Today the reader in InputFileParser trims each line and skips it only when it starts with COMMENT_PREFIX. Anything else goes to parseEventSequence, and the existing comment admits that an empty line comes back as a list with one empty string. That list is then added to result like a real test case. A blank line between entries, or one trailing at the end of the file, therefore gives a phantom test case that replays an event with an empty id.

The simplest fix sits right beside the comment check. Because the line is already trimmed, an isEmpty test there also catches lines made only of whitespace. I prefer this to patching parseEventSequence, since filtering in the reader keeps the parser's contract as it is for any other callers. I also update the comment, because the note about empty lines stops being true. Duplicate lines still collapse into one, which does not change. A test should feed a file with blank lines, whitespace-only lines and indented comments, and check that only the real sequences come back and that no list holds an empty string.